Native ads that carry a VAST video are rendered before a wrapper VAST has been resolved, so the layout is built from an asset whose video may later turn out to be empty or broken. When the video is dropped, an ad with no images is never shown and onReceivedAd never fires. Separately, the display impression is counted on the first draw even while the ad layout is still hidden waiting for its images. Native ads should render only once their final content is known, fall back to the image-only ad when the video fails, and count an impression only when the ad is visible.

Right now, when the ad response has a non-empty video VAST, the response handler calls loadVideoVast and then falls straight through to renderAd. The comment there admits it: rendering does not wait for any wrapper fetch that loadVideoVast starts. In the wrapper callback, a resolved asset with no media file list fires its error trackers, calls asset.setVideoVAST(null) and reports "VAST Error", but nothing renders again, so the layout already built still reflects the video. A JSONException in that callback is reported and then nothing more happens.

I want the video path to own rendering. After calling loadVideoVast the handler should return, and the wrapper callback should call renderAd itself when it drops the video or hits a JSONException. The else branch calls loadVideoVast again for the next level of the chain, so the final, non-wrapper step has to end in a render. I still need to confirm that loadVideoVast calls renderAd once it reaches an inline VAST, and that every other failure inside it, such as network errors on the wrapper fetch, also ends in renderAd. Otherwise the ad silently never appears. Deferring the render is simpler than rendering early and re-rendering, and it avoids showing a layout that is torn down moments later.

Dropping the video exposes a gap in the layout step. Today the layout is made visible and onReceivedAd is sent right away only when there are no images and getVideoVAST() is non-null. An image-less native whose video was removed therefore stays hidden forever and is never reported. With no images nothing will ever finish loading, so the condition should be just imageUrlViews.size() == 0, whatever the video state.

dispatchDraw fires the display trackers on the first draw once adLayout exists and this view is visible. But the layout stays hidden until its images load, so the impression can be counted before anything is on screen. I'll also require adLayout.getVisibility() == VISIBLE. Like the existing check, this looks only at these two views and not their ancestors. Null versus empty tracker handling stays as it is.

Tests should pin down several things:
- A wrapper VAST whose resolved asset has no media files renders once, without a video, and falls back to the main image.
- An image-less ad with no video becomes visible and sends onReceivedAd.
- renderAd is not called before the wrapper resolves.
- No display tracker fires while adLayout is hidden, and exactly one fires after it becomes visible.